The secondary income screen still calls the networking helpers by their old method names. Other screens already use the current request, callback and JSON-parsing API. This screen needs to match them so it builds and keeps loading paged cash-flow data, and so it still shows its error view correctly.

Right now this activity builds its request string with ApiRequest.buildBody. It overrides onFailure on its ApiCallback and parses the response with JsonParser.parseObject. The sibling screens, the secondary clients details and withdrawals history activities, are moving to the same API under different names. They use buildParams for the body, onError as the failure hook and parse for the JSON. Those screens also use onSuccess and onFinish, which this one already does. So the fix here is to rename the three calls, not to rework the logic. Whether the imports in this file also need moving from util.net to util.http still needs a look.

The behaviour has to stay the same. Paging still sends cursor and pageSize. The error view still appears only when the adapter is empty, so a failed load-more keeps the rows already shown. An empty cursor is still treated as the first page, which is where the totals are taken. A test should cover a failure with an empty list and with a filled list, and a first-page load against a later one.